On the online class detail screen, tapping the chat button or the pay button before the course details have finished loading crashes the app. The pay button also crashes if the course has no pictures. Separately, the teacher introduction and course highlights shown in the web view can render incorrectly, with garbled characters or broken markup. These taps should do nothing until the details are available. Paying should still work when there is no picture. The HTML text should display correctly, because these are the main content of the page and crashes on a purchase path cost sales.

In the click handler, the `chat_sh` and `tv_de_pay` cases read `classRoomDetBean.getResult().getProduct()` directly. The code's own comment says `classRoomDetBean` is assigned only in getData's callback, so a tap that arrives before the response, or after a response with a missing result or product, throws a null pointer exception. The pay case also calls `getPicList().get(0)` unconditionally, which fails on a null or empty list.

I'll add a guard at the top of both cases that breaks out when the bean, its result, or its product is null. Disabling the buttons until load would also work, but it means tracking view state across the success and failure callbacks. A local check is smaller and matches the existing comment that these cases depend on the callback. The share case uses only `m_title` and `urls`, so I'll leave it alone. For the picture, I'll put the "img" extra only when the list is non-null and non-empty. The pay screen then gets no image extra instead of the app crashing. I should probably check that ArtHomePay handles a missing "img" extra. Price and free still come from the product, which the guard now covers.

For the web view, `loadData` with "text/html; charset=UTF-8" treats the content as a data URL. A '#', '%' or '?' in the HTML cuts or corrupts it, and the charset is not always honoured, so Chinese text can come out garbled. `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" takes the string as-is. I'll switch all three calls to it: the two tab positions and the initial load after data arrives. I won't add null checks there. Those paths probably run only after the bean is populated, though the tab-select path is worth a look. Still, the intro or highlight string itself could be null, and I'm not guarding that here.

Tests should check three things. Tapping chat or pay with a null bean, a null result, or a null product does nothing and doesn't crash. Pay with an empty or null picture list still starts ArtHomePay with price and free and no "img" extra. HTML containing '%' or '#' and non-ASCII text renders in full in both tabs.